The shop list and the navigation guide each look up the device's last known location on their own, and they disagree. The shop list asks every provider, including disabled ones. The navigation screen only asks enabled providers, but it fails outright when location permission is missing. Both screens should share one lookup that behaves the same way.

Today ChooseShopActivity has a private getLastLocation that loops over manager.getAllProviders(), returns the first non-null getLastKnownLocation, and catches SecurityException. NavigationGuideActivity has its own private getLastKnownLocation that uses getProviders(true) and has no catch. So one screen can pick up a stale fix from a disabled provider, and the other throws when permission is denied. Both activities already extend BaseActivity, so the natural home for a single version is a protected getLastKnownLocation there. It keeps getProviders(true) from the navigation screen and the SecurityException guard from the shop screen, and returns null when there is no fix or no permission.

Then I delete both private copies. In ChooseShopActivity I call the shared method from setDistance, and I drop the Context and LocationManager imports, which are no longer used. setDistance already returns early on null, so a screen without permission simply shows no distances. I'd also check that the navigation screen's callers handle a null result. A test should pin this: with no enabled provider or no permission, stores get no distance and nothing crashes. With a fix available, the distance is set in km.